Several helpers in AppUtil store a value in a throwaway local variable and then return it or pass it straight on. This happens in liveIsSupport, liveIsInstalled, and the two methods that build a folder path and start the wallpaper preview activity, where livePath is copied into prePath for no reason. These aliases make the code look as if a value is being changed when it is not. I want these methods to read directly, with exactly the same behaviour, as part of a wider cleanup of redundant locals and unclear names.

Right now liveIsSupport computes whether getAppVersionCode for "com.novv.resshare" is at least 92. It stores that in isSupport and returns it. liveIsInstalled does the same with isInstallApp and isInstalled. Each of the two preview launchers builds livePath under the external storage directory. One uses the "ixdetro_livewallaper" folder and the other uses "screenlocker", each followed by the id. The method then assigns livePath to prePath and puts prePath in the "folderPath" extra. None of these locals is ever changed or read a second time, so they add a name and nothing else.

My plan is to return the expressions directly and pass livePath straight to putExtra. I could instead keep one variable and drop the other, or rename livePath. But livePath already says what the value is, and the other locals only restate what the method name says. I am keeping the exact path strings, including the "livewallaper" spelling, along with the component name, the flags and the "debugMode" extra. Fixing the spelling would change the folder that the receiving app is told to open. It also has to match whatever writes files there, so that needs a separate look.

The semantics do not change, so no caller needs to change. The same kind of tidying is happening elsewhere at the same time, with inlined returns and clearer parameter names. A test should check that liveIsSupport still compares against 92 with >=, and that liveIsInstalled still reflects whether the package is installed. It should also check that the launched intent still carries the same folderPath value, component and flags as before.